The SDK functions that load the shopper's active carts, the active order-ahead carts and the saved order-ahead vehicles no longer build against the current API client and the current SQLDelight coroutines extension. The new active-carts and active-order-ahead view models depend on these functions, so they are blocked too. These functions should compile again and call the cart listing with the right arguments: the order-ahead status filter and the list of cart statuses that count as active. The favourite-vehicles list should still re-emit whenever its table changes.

Right now the file builds `_orderAheadVehicles` by turning the `selectAllOrderAheadVehicleEntity` query into a flow with `toFlow()`, then applying `filterNotNull()` and `mapToList()`. The property is evaluated once, from `SkipSDK.database`. The two cart loaders call `api.getCartsForShopper` with named arguments `orderAheadStatus` and `paginationStatus`. `loadActiveOrderAheadCarts` passes `CartQueryOrderAheadStatus.INCOMPLETE` together with `SkipCart.statusesConsideredActiveForOrderAhead`. `loadActiveCarts` passes only `SkipCart.statusesConsideredActive`.

I think there are two separate breaks. First, the SQLDelight coroutines extensions provide `asFlow()` on a query, not `toFlow()`, so that import probably resolves to nothing. The fix is to import `asFlow` and call it, leaving the rest of the chain as it is. Second, the API client's `getCartsForShopper` is being filled out along with the many other endpoints, and its parameters are probably called `orderAhead` and `cartStatus`. The old name `paginationStatus` was misleading anyway, because the value passed there is a list of cart statuses and has nothing to do with paging. I could add aliases on the API side to keep the old names working. I'd rather rename at the call sites so these functions read the same way as the interface they call. The arguments themselves stay the same: the same enum value and the same status lists, now passed under the new names. I should still check the new signature to confirm that `orderAhead` is optional, because `loadActiveCarts` leaves it out.

Some behaviour must stay exactly as it is. The vehicle flow still needs the database to exist before first read, and it should still emit the full list on every table change. The scan-and-go / order-ahead ordering in `loadActiveCarts` is not touched. Both new view models call these functions through `clientScope` and reload whenever a socket message contains a `cart` key, so the loaders have to stay callable more than once.

For tests, I'd use a fake API to record the arguments. `loadActiveOrderAheadCarts` should send INCOMPLETE plus `statusesConsideredActiveForOrderAhead`. `loadActiveCarts` should send `statusesConsideredActive` and leave the order-ahead filter at its default. Another test should insert a vehicle with `saveVehicleAsFavorite` and check that `_orderAheadVehicles` emits an updated list.